In the product stair list, recycled rows show wrong data. A row without coordinates keeps the distance text from whatever item used that holder before. Tag chips take on colours from other tags or rows. The last tag in a row gets trailing spacing it should not have. Each row should show only its own distance, its own tag colours, and correct spacing between chips.

The binding in ProductStairTypeAdapter sets distanceView only when the longitude/latitude branch runs. With no else branch, a recycled holder keeps the old distance string, so I clear it to an empty string when there is no location. The tag loop's margin check compares i with bean.tag.size(). The loop runs while i is less than that size, so the check is always true and every chip, including the last, gets rightMargin 5. The intended check is against size() - 1, so the last chip gets no right margin.

The colour bug is subtler. Every chip's background is inflated from solid_round_button. Drawables made from the same resource share a constant state, so setColor on one GradientDrawable probably changes all of them, and the last setColor ends up on every chip. Calling mutate() before the cast gives each chip its own state. That is lighter than building a new GradientDrawable in code, and it keeps the resource's shape. mutate() returns a Drawable, so the cast to GradientDrawable still depends on the resource inflating as one. The existing parseColor caveat about hex format still holds. A test should bind two rows with different tag colours and check that each keeps its own colour. It should also check that the last chip has no margin and that a row without coordinates shows an empty distance after recycling.